Once a new card's PIN is set, the success screen has no way to pull the card's details into its state. It has only a loader and nothing to show. It should display the card name, last four digits and description, and it should pause its surveys when it leaves the foreground.

ChangeCardPinSuccessViewModel takes the analytics repository and a SurveysService and defines a UiState with Empty and Details, where Details holds a heading and a description. It offers no entry point that moves the state to Details for a given card. The screen's Content shows only a CircularProgressIndicator while the state is Empty, so the screen would stay stuck on the loader. The surveys service is also private, so the fragment cannot pause it.

I'll add initCardPinSuccess(card), which launches ChangeCardPinSuccessInitJob in viewModelScope. The job builds the state, as the Lost/Stolen view models already do with their coroutine classes. I'll also expose surveys through a read-only getter, matching LegacyChangePinSuccessViewModel, and keep the field itself private. The callers still need checking: the fragment has to call initCardPinSuccess with the card it receives. A test should check that the state starts as Empty, becomes Details with the card's heading after init, and that surveys returns the injected service.